The generated XMLBeans type interfaces for the protocol summary schema and the IACUC schema still have Factory overloads that take the old org.apache.xmlbeans.xml.stream.XMLInputStream. These are the parse(XMLInputStream) overloads, with and without XmlOptions, and newValidatingXMLInputStream. That stream type and its XMLStreamException belong to a deprecated, non-StAX API, so every one of these interfaces keeps the project tied to it. We want the Factory classes to offer only the parse and newInstance entry points that don't depend on that API, so the code builds against XMLBeans versions that have dropped it.

Each interface's nested Factory class, such as the ones in ProtocolSpecialReviewType, ProtocolSubjectsType, ProtocolStatusType, ExceptionType and DocumentType, exposes static helpers that forward to XmlBeans.getContextTypeLoader(). Most of them take DOM nodes, readers, streams and the like. Four per type instead take org.apache.xmlbeans.xml.stream.XMLInputStream: two parse overloads that cast the loader result to the interface type, and two newValidatingXMLInputStream overloads that return a wrapping stream which validates against the type's SchemaType as it is read. All four also declare the XMLBeans-specific XMLStreamException. These overloads are what still pull in the legacy stream package.

I could add StAX-based replacements, but the loader already handles XMLStreamReader input, and for the validating stream there is no equivalent I should invent. Deleting the four methods and their doc comments is the cleanest fix. It also matches how newer XMLBeans code generation leaves these out. I'll leave the node-based parse methods above them and the private Factory() constructor below them as they are, so everything else in Factory keeps working.

This has to be done consistently. The same block appears in many generated interfaces in both the org.w3.x2001.protocolSummarySchema and edu.mit.coeus.xml.iacuc packages, and the indentation differs between them. I'll go through each Factory and strip all four overloads. Before that, I still need to search the project for any caller of Factory.parse with an XMLInputStream argument, or of newValidatingXMLInputStream. Any caller found will need to move to the reader or node forms. If none turn up, this is a pure API removal. I should also check whether any imports become unused. The methods use fully qualified names, so probably none do.

For testing, the main check is that the project compiles with no remaining references to org.apache.xmlbeans.xml.stream. A small test should parse a sample protocol summary document and an IACUC document through the remaining Factory.parse overloads, and confirm the instances still come back with the right SchemaType.